On the "my deals" list screen, the first request for deals is lost if the HTTP service has not connected yet. The call only starts a bind, so the list stays empty until something asks again. The request should go out on its own once the service is available.

Right now `requestDeals` builds the params (dealKind, user id) and calls `connectionService.startRequest("deal/indexMyApi", ...)` only when `connectionService` is non-null. Otherwise it calls `bindHttpService()` and returns. The comment says this outright: before the service connects, the call only binds and sends nothing. `onServiceConnected` just sets `connectionService` from the `LocalBinder`, so nothing replays the request. On a cold start the first load is dropped.

I'll add a boolean field next to `pendingBind` that records a request made while unbound. In `onServiceConnected`, if that field is set, I clear it and call `requestDeals()` again. I clear it before the call so there's no loop. Re-running `requestDeals` rebuilds params from the current dealKind and userId, which is better than caching a stale bundle. Repeated calls before connect collapse into one request. What `pendingBind` guards inside `bindHttpService` still needs a look. The comment needs updating too. A test should show that calling `requestDeals` before connect sends exactly one `startRequest` once the service connects, and that connecting without a pending request sends none.